Several fragments that release videos on page change compare the JZ player's state against the bare numbers 1 and 2. Some view holders also pass a bare 0 as the screen mode, and one place compares against 2 for fullscreen. A reader can't tell what these numbers mean without opening the player library. The checks should use the player's named state and screen values, with the same behaviour as today. Misleading names, such as a success callback parameter called htmlEntity, should be tidied up as well.

In this fragment's page-change listener, a video is released through CommonVideoView.releaseAllVideos when JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState equals 1 or 2. The comment there admits these are raw values taken from the player. The same pattern appears in the politics, video, live and news navigation fragments. The short-video holders call setUp with 0, and SimpleNewsListFragment checks currentScreen != 2. JZVideoPlayer exposes named constants for these values, so I'll use them: CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL for states 1 and 2, SCREEN_WINDOW_NORMAL for 0, and SCREEN_WINDOW_FULLSCREEN for the fullscreen check. I could define local constants or a helper instead, but that would just add a second place where the meaning lives. Referencing the library's own fields keeps the code tied to the library if its numbering ever changes.

The main risk is getting the mapping wrong. I need to confirm in the library version we depend on that the two preparing constants really equal 1 and 2 and that the screen constants equal 0 and 2. Otherwise this stops being a pure rename. This file needs an import of cn.jzvd.JZVideoPlayer. While I'm here, I'll rename the onSuccess parameter htmlEntity to response, since it holds a NewsListEntity and not HTML. A test should pin that the release happens in exactly the two preparing states and not in playing, paused or idle. Fullscreen players should still survive list scrolling.